The generic keep-last filter tracks which items it has already encountered in a set named as if it only held renamed items. The filter works for any history type, so the name misleads readers. The set should be named for what it actually tracks.

In KeepLastFilter, each split group of histories is walked with an iterator. For entries whose type equals historyType, the filter records the item id the first time it appears and marks later (older) entries for the same item for removal. The set holding those ids is called renamedItems. That name probably comes from a rename-specific use, but this abstract class is generic over historyType, so the name suggests a narrower meaning than the code has.

I am only renaming the local variable to seenItemIds, which says what it holds: item ids already kept within the current group. The logic stays the same. The set is still a TreeSet<Long> created fresh per group, and contains/add still decide removeCurrent. Because it is a local, nothing else depends on the name. A test is optional. If one exists, it should confirm that only the first entry per item id of the given type survives within each group.